The test host that runs the app under Robolectric collects the snackbar messages shown during a settle, but it only picks up Material's stock snackbar text. Messages from the app's own CustomSnackBar are missed, so tests cannot assert on them. In addition, when several runs share a process, a snackbar left over from an earlier run can block new snackbars from appearing at all, because its dismissal never fires. The host should see every snackbar message, stock or custom, and each run should start with a clear snackbar queue so that messages show up reliably.

Right now keepMessages walks the view tree and keeps a TextView only when its direct parent is a SnackbarContentLayout. That is the layout Material's own Snackbar puts its text in. The app's CustomSnackBar apparently lays out its content differently, so its TextViews never have that parent and get skipped. A sturdier test is whether the text sits anywhere under the layout that every transient bottom bar uses as its root. That root is BaseTransientBottomBar$SnackbarBaseLayout, which is not public, so I load it once by name into a static Class and fail loudly if it is missing. I don't want to list the custom snackbar's own layout classes. That would tie the host to the app's internals, and the base layout covers both kinds.

To do that, keepMessages gains a second overload that passes an inSnackbar flag down the recursion. The flag turns on when the current view is an instance of the base layout and stays on for its whole subtree. Any TextView under it that is not already kept is collected. The one-argument form stays as the entry point and starts with false. One edge case: a snackbar may contain more than one TextView, for example an action button. The old code only took direct children of the content layout. Now every TextView inside is kept, so action texts will probably land in messages too. I need to check whether existing assertions on messages still hold with that.

The second problem is SnackbarManager. It is a process-wide singleton that tracks the current snackbar and schedules its timeout on a handler. When an earlier run's looper goes away, that timeout never fires. The manager keeps thinking a snackbar is showing, and new ones queue behind it forever. In the setup where Application's other static state is already reset, I clear the private static snackbarManager field by reflection. The next getInstance then builds a fresh manager. Reflection failures become IllegalStateException, so a library change surfaces right away instead of silently letting the hang come back.

A test should pin down two things. First, a CustomSnackBar message shown during a settle ends up in the collected messages. Second, a snackbar shown in a run after one that already showed a snackbar is still collected, which proves the queue reset works.